The customer list adapter runs its checks through general-purpose helper names. The same `isNotEmpty` call tests a customer name, a formatted markets string and a market list, so it is hard to tell at a glance which checks are about text and which are about collections. The image URL and display-text calls have the same problem. I want the adapter to use names that say what each check is for, in line with the rest of the screens being moved over. The customer rows must look exactly as they do today, including for null or empty names, markets and images.

Right now the adapter calls `CollectionUtils.isNotEmpty` in three places. It passes a `List<MarketDTO>` inside `formatMarkets`, and it passes `customerDTO.getCustomerName()` and the built markets string in the view binding. The two text calls and the list call only share a name because of overloading, so a reader has to check the argument type to know which check runs. The image goes through `CollectionUtils.toImageUrl`. Names and codes, and the solnoTo and market names, go through `DialogUtils.getDisplayText`.

`CollectionUtils` is getting clearer names for these checks. Each one is a one-line delegate: `hasText` forwards to the `CharSequence` `isNotEmpty`, `hasItems` forwards to the `Collection` `isNotEmpty`, and `getImageUrl` forwards to `toImageUrl`. Because the new names only forward, I can switch the call sites without touching the logic behind them. That is why I'm not renaming or deprecating the originals. Other callers across the project still use them, and keeping them avoids a wide, risky change. In the adapter I'll use `hasItems` for the market list and `hasText` for the name and the markets string. That way the split between text and collection checks shows in the code itself and no longer depends on overload resolution. For the display text I'll call `DialogUtils.displayText`. I still need to confirm that it exists in `DialogUtils` and that it behaves exactly like `getDisplayText`, including for null input. The comment in `formatNameAndCode` names that helper, so I'll update it to match.

The edge cases are the same as before, as long as the delegates hold. A null customer still reaches the format call with a null name and code. A null or empty market list still gives an empty string, so the market text stays hidden. A market with no solnoTo still falls back to `dummy_string`. A null or blank customer name still leaves the name view untouched. Picasso still gets whatever `toImageUrl` returns for a null or empty image, so the placeholder and error drawables work as they do now. The format strings and `Locale.US` stay as they are.

Tests should pin the output, not the names. The tests I need are:
- `formatNameAndCode` gives the same string for a null customer and for one with values.
- `formatMarkets` returns an empty string for a null list, an empty list, and a list holding only null entries.
- `formatMarkets` uses the dummy string when solnoTo is missing.
- The name and market views become visible only when there is text.